The buzzer-reminder success step no longer builds because it still uses the old step-completion call and the old, buzzer-specific GATT accessor. Move it to the reworked step base class and the generically named GATT reminder commands so the update flow compiles and keeps working.

Today the step logs "Writing Buzzer reminder success...", schedules buzzerReminderSuccess() through context.scheduleRead, and in onResult calls reportSuccess() only when the response code is EXECUTED. Any other code goes to reportError with a PdUpdateError, and timeouts go to onTimeout. The base class now completes a step through succeed(), and the GATT layer names commands by role rather than device part. The sibling steps map this way: buzzerReminderOff to reminderOff, buzzerReminderFailure to reminderFinishedWithError, and the LED commands to secondLed and thirdLed. So this step's command becomes reminderFinishedOk().

I am only changing the two calls. The EXECUTED check, the error path, the timeout path and the log text stay as they are. I am not adding an alias for the old names, because every step is being moved together. Any other callers of reportSuccess or the old accessors still need a look. A test should pin down three things: an EXECUTED response ends the step successfully, any other code reports a PdUpdateError carrying that code, and the scheduled command is reminderFinishedOk.